The app's custom dialog class in the `unnamed` package is called `AlertDialog`, the same name as Android's platform class. The clash makes imports and reading code error-prone. It should get a distinct name, with every caller, including the Pokerist Club site confirmation in this fragment, still working as before.

Right now `PlayersOnlineLogoFragment.onClick` imports `unnamed.AlertDialog`. It builds one with the activity context, sets the title from `R.string.http___pokerist_com` and the message asking whether to open the Pokerist Club site, and goes on from there. Because the name matches Android's `AlertDialog`, it is easy to import the wrong class, and that is the problem. Renaming the class to `BaseDialog` also fits how it is used: `ConfirmDialog` and `AchievementDialog` extend it, so it already acts as a base.

In this file only the import and the local variable's type change. Its calls stay the same: the constructor, `setTitle` with a string, and `setMessage` with a resource id. The rename touches every user, though. The subclasses need their `extends` clauses updated. Static callers that used `showMessage` move to `show` with the same arguments, and the resource-id and String overloads of `show` both already exist. There is nothing new to test beyond compiling and checking that this confirmation dialog still appears.